Several activities use misspelled or meaningless field and variable names. Examples are `canclss`, `paswword`, `latname`, a `username` field that actually holds the first name, `pin1` for the confirmation PIN, and local strings named `test` that hold a request body or URL. This makes the signup, PIN creation and password-reset code hard to read and easy to misuse. The names should say what each field holds, with no change in behaviour, and the existing tests should keep passing against the clearer names.

In Signup, the widget fields are `username`, `latname`, `paswword` and `canclss`. The first one reads R.id.FirstName even though it is called `username`. The held strings carry names like `firstnamne`, `emaill`, `phones` and `gednder`. CreatePin binds its confirmation Pinview to `pin1`. Both CreatePin and ForgetPass keep the request payload or URL in a local named `test`. None of this is a bug, but the names hide meaning. `username` in particular suggests a login name when it is really the first name. I'm renaming in place and not restructuring the code. The widgets become `firstname`, `lastname`, `password`, `cancel` and `confirmPin`. The held strings get a consistent Holder suffix, following the existing `PasswordHolder`. The locals become `body` and `url`. The view IDs in the layouts stay as they are, so no XML changes.

The catch is that the test class reaches into these package-visible fields directly. Renaming them in the activities breaks compilation of the tests unless I update them too. In AppTest I change `create.pin1` to `create.confirmPin` in the registration helper and in the PIN-mismatch test. In the signup test I change the field array to `firstname`/`lastname`, `paswword` to `password` and `canclss` to `cancel`. The assertions on toasts, stored prefs and navigation stay the same. Passing them unchanged is the proof that the rename altered nothing in behaviour. Any other references to the old names elsewhere in the project still need a grep.